The statement-type chooser (PDF or XLS) still relies on the project's own dialog builder and dialog classes, while other dialogs are moving to the standard AppCompat AlertDialog. It should use the standard dialog so all dialogs behave and look the same, and the custom wrappers can eventually go.

Right now StatementTypeClickListener fills an ArrayAdapter with "PDF" and "XLS" and builds a DialogBuilder on statement.activity3. It gives the builder a custom centred TextView title reading "STATEMENT TYPE", a CANCEL button wired to StatementTypeCancelListener, and the adapter wired to StatementTypeItemListener. It then gets a CustomDialog from create(), shows it, and passes it to statement.showStyledDialog. The same pattern in the other dialog call sites is being moved to androidx.appcompat.app.AlertDialog.Builder and AlertDialog. PeriodClickListener is the closest match, and it switches to statement.styleDialog. So this listener should follow suit. That keeps everything on one dialog type, so the custom wrappers can probably be dropped once nothing uses them.

Here I change the builder and dialog types, import AlertDialog, and call styleDialog after show() just as PeriodClickListener does. I still need to check that the statement activity's styleDialog accepts an AlertDialog. The title view, CANCEL button and item listeners should stay the same. A test should confirm that the chooser still lists PDF then XLS, that picking one reaches StatementTypeItemListener, and that CANCEL closes the dialog.